Link splines are not compiled reliably. If the spline file sits in a later subfolder of the configured tree, the search can fail on an earlier folder that lacks it. Coordinates also come out a few units off at seven decimals, and heights above roughly 214.7 are corrupted. The layer should hold exact scaled values wherever the file sits.

Today CompileLinkSplineLayers scales LATITUDE, LONGITUDE and HEIGHT by 10^7 through Float.valueOf and a plain (int) cast. A float holds only about seven significant digits, so a value like 52.5000017 cannot survive. The cast also truncates instead of rounding. Height goes into an int, and 250.5 scaled is 2,505,000,000, which is past the int range. I'll parse with Double, apply Math.round, and keep lat/lon as int because they fit. Height moves to a long end to end: curHeight, minHeight, and setLong for column 5. The Integer.MAX_VALUE start value for minHeight can stay, because the reference comes from the first record anyway. The column type probably needs checking to confirm it takes values that large.

On the search: findSplineFileInDirectory recurses into subfolders. Probably one of its per-directory checks gives up when an early, empty folder is reached. I'll move the "can't find" check to after the whole tree has been searched, testing splineFile for null. listFiles can return null, so I'll treat that as an empty folder. The test puts the file in the second listed folder and pins MIN_HPX/Y/Z and the CP1 offsets to exact values.